On the push-result "read" list, every row shows the same placeholder recipient. The username is always 张三, the phone number is always 13800000000, the channel is always APP消息 and the time is always 2022-11-11 15:02, whoever the row stands for. Each row should show its own recipient's name, phone number, push channel and push time, so staff can see who was actually reached and when.

PushStatusReadAdapter.convert casts each item to MsgTouchBean but never reads it. It sets four hard-coded strings for tv_username, tv_mobile, tv_push_type and tv_date_time. So the list looks correct in shape, but every row holds the same made-up data. The fix is to build each text from the bean: bizName for the username, pushPhone for the phone, pushTime for the time. For the channel I'll use StringUtil.getChannelName with pushChannel and pushChannelName rather than a fixed label, so the same naming is used wherever channels are shown. I keep the existing Chinese label prefixes. The comment saying the texts ignore the bean goes, but the note about the cast stays, because a non-MsgTouchBean item still throws. A null field would probably come out as the text "null"; I'll need to check whether the backend can send one.

The existing test only checks that the channel reads 推送通道：APP消息 and that the time starts with the label. Those checks pass even with placeholders. I'll rename the test and rewrite it to find the row by its phone text (13800000021), not by taking the first child. Then I'll assert exact values for that row: username 用户0021, channel APP消息 and time 2026-10-01 09:00. The fake server data probably needs to supply these for id 991101.